The settings tab has no way to manage PrivaVia ratings. Users cannot turn ratings on or off, choose whether they appear on the home hero, pick which rating sources show, or reorder those sources. The settings tab should offer a ratings section where these choices are made and saved per profile.

ProviderFactory builds each graph-provided view model by id. Its list of known view model class names ends at app.player.PlayerViewModel2, and its switch throws AssertionError for any id it does not handle. The ratings section on the settings tab asks the graph for a PrivaViaViewModel through hiltViewModel(), so that view model needs an entry in the list and a matching case, probably 24, since the new name goes at the end of the list. Without these, opening the section reaches the default branch and throws.

The view model takes the ListLocalStore, which I cast from component.service38, and the PrivaVia API, which I get from the PrivaViaRepository in component.service148 through getApi(). I reuse the repository's API rather than building a second client. The service numbers and the casts still need a check against the component. A test should confirm that id 24 returns a PrivaViaViewModel and that ids already in use still return the same view models as before.